The home room guide chat request takes its sequence id from a helper in the relationship package. That ties the home guide code to an unrelated feature module. The sequence id should come from the shared protocol utility instead, with the request otherwise unchanged.

Right now triggerHomeRoomGuideChat builds a HomeRoomGuideChatReq and fills seqId by calling generateSeqId, imported from com.yy.huanju.relationship. That is the only thing tying this home guide code to the relationship package, and depending on another feature's helper for something as generic as a sequence id is fragile. ProtoUriBuilder in com.yy.huanju.kotlinex probably also provides a generateSeqId, and the common utility layer is the natural owner of it. I'll switch the import and call ProtoUriBuilder.generateSeqId() directly. Keeping a local wrapper or re-export would just hide the dependency.

Before switching, I still need to confirm that ProtoUriBuilder.generateSeqId returns the same type seqId expects, and whether it draws from the same counter as the relationship helper. Ids have to stay unique across in-flight requests. anchorUid, roomId, the log line and the result handling stay as they are. A test should assert that the built request carries a seqId from the shared generator and that consecutive calls yield distinct values.